The compartment view subclasses, MinCompartmentView3 among them, still override getter functions and call setters on the shared compartment base class. That no longer matches a base class that exposes these as Kotlin properties. The views should plug into it idiomatically, and MinCompartmentView3 should use its layout's current view IDs, so the module compiles and behaves as before.

Right now MinCompartmentView3 overrides getConstraintInformationView, getDescriptionIconTextView, getModeViews, getPresetView, getProgressBarView, getTitleIconTextView and getTypeView. Its init block calls setMaxCompartmentWidth(iconWidth). The base class is moving to abstract properties with these names, and maxCompartmentWidth becomes a settable property, so function overrides won't compile. I'll turn each one into an override val with a get() that returns the binding view. Using get() rather than an initializer matters: the base class probably reads these during its own construction, before the subclass's binding field is assigned. A stored val would be null at that point. A getter reads the binding only when asked.

This layout's binding also seems to use the itv/iv naming that MinCompartmentView1 uses. So I'll point description, name, preset and the three mode views at itvDescription, itvName, ivPreset and ivMode1 to ivMode3, and leave compartmentInformationView, transitionBar and viewType as they are. The layout XML still needs checking to confirm those IDs. Mode order has to stay index 0 to 2 for mode 1 to 3, as the comment says. The other compartment views, and callers of the old setters such as setShallAnimateModes, need the same change. A test should inflate MinCompartmentView3 and check that every accessor is non-null, that the mode views come back in order, and that maxCompartmentWidth equals iconWidth.